Two local variable names in BrandedTheme make the code harder to read. In getDarkTextColor the HUSL color is called `htColor`, and in the font-ramp style lookup the cast style is called `textStyleCasted`. I want clearer names that say what the values are, with no change in behavior.

getDarkTextColor converts the color to HUSL and builds a new HuslColor with the same hue and saturation. It caps lightness with Math.min(lightness, 35) and converts back. The local holding the converted value is named `htColor`, and it is unclear what "ht" means. `huslColor` matches the type and the converter method colorToHusl. In the text style loop, each Object is cast to ITextStyle and kept in `textStyleCasted`. That name describes how the value was obtained, not what it is. `style` reads better next to `textStyle` and `targetStyle`. I could rename the loop variable instead, but it stays an Object, and giving it the short name would be misleading.

These are local renames only. The math, the cap of 35, the comparison of getFontRamp() with fontRamp, and the break on the first match all stay as they are. Nothing outside the two methods changes. Existing tests should already cover both paths. If anything, a test should check that a lightness above 35 is capped and that the first style with a matching ramp is returned.